Calls into the connection manager pass bare numbers such as 0x80, 0x20, 0x60, 8 and 1 as behaviour flags. Nobody reading them can tell which means "hide the database field", "prefer this profile" or "don't show a dialog", and one typo silently changes how the connect dialog behaves. Each call site should say by name which option it wants, with no change in behaviour.

Today InformixServer defaults connectionFlags to 0x80. The properties path opens the connection dialog with 0x20. The connect path ORs connectionFlags with 0x60 and 0x20, then adds 1 when there is no session. The same values show up elsewhere as decimals: 128 in NewDatabaseAction, 32 in ConnectionDialogAction, 8 in ProfileGroupNode. Mixing hex and decimal makes it hard to see that 0x80 and 128 are the same option. I'll use named constants on ConnectionManager instead: HIDE_DATABASE_FIELD, PREFERRED_PROFILE, LOCK_PROFILE, AVOID_DIALOG and BLANK_FIELDS. Putting them beside the methods that read them is better than private constants in each caller, where they could drift apart.

The case to watch is 0x60. It already contains 0x20, so the old expression ORs the preferred bit in twice. I need to confirm that LOCK_PROFILE ORed with PREFERRED_PROFILE still produces exactly the same bits. The calls here use the fully qualified com.alvino.ifxstudio.api.db.ConnectionManager, while the constants use the short name, so the import needs a look. A test should check that each constant equals its old literal and that the flags built for a null session match the old value.